On the profile completion screen shown after login, pressing back on the first step should not make that step disappear or tear the flow down. The first step needs to stay visible after back, so users don't end up on a blank or broken screen. A regression test should cover this.

The only change I'm making is a Robolectric test in LoginActivityTest. It builds CompleteInfoActivity through its intent factory with an empty BXSalesUser, waits until R.id.tv_positive is present, and calls onBackPressed. I don't know yet how CompleteInfoActivity handles back on its first step. It probably pops a fragment or animates away, which could leave nothing showing. I still need to read that code and confirm what it does. No production code changes alongside this, so for now the test documents the behaviour I expect.

After back, I advance the main looper by two seconds so any posted transitions or delayed work run. Then I check two things: findViewById still returns tv_positive, and isShown is true. The isShown check matters because a view can stay attached while it or a parent has been hidden. The edge case is a user with empty fields, since that is the state in which the first step is shown.